The failure type for network requests is being renamed from ApiResponse to ResponseResult. BlacklistFragment still imports ApiResponse and uses it in its onRequestFail override, so it no longer matches the callback. The blacklist screen should build again and keep routing failures through mainThread.

BlacklistFragment imports com.sina.sinablog.network.ApiResponse and overrides onRequestFail(ApiResponse<DataAttentionFansList> error) in its blacklist request callback. The override hands the error to mainThread, the same path successes take. The failure type is being renamed to ResponseResult, and the attention fans fragments and ReaderPageFragment are moving to it too. Once the callback base class declares ResponseResult, this override no longer matches, and the class probably fails to compile because the @Override is there.

The fix is a straight type swap in the import and the parameter, with the body left alone. I won't add an adapter or keep ApiResponse as an alias, since every other caller is moving to the new name and one failure type keeps things simpler. I still need to check that mainThread, likely declared in BaseListFragment, accepts ResponseResult. A compile of this fragment plus a test that a failed blacklist fetch still reaches mainThread would confirm the change.